The number search screen does not compile against the support library. It refers to the action bar and the map fragment through names whose meaning is unclear, such as dm, j() and l(). This blocks building it and exercising it under Robolectric. The screen should use the standard support APIs. Submitting a number must still place the map pin and set up the action bar as before.

Right now Foto_Search_CallActivity keeps actionBarHelper as a dm from android.support.v7.widget. It finds the map through j().a(R.id.map) and styles the bar with l().b(true) and l().c(drawable). From context these mean getSupportFragmentManager().findFragmentById, setDisplayHomeAsUpEnabled and setBackgroundDrawable, so I switch to those real calls and type the field as android.support.v7.app.ActionBar. Foto_Recent_CallActivity has the same dm field and import, and it needs the same fix. I leave the map calls .c() and googleMap.a(1) as they are for now. Their meaning is unclear and they still need a look, but the surrounding try/catch already absorbs a failure there.

The submit lookup is moving into its own listener in the same package, and that listener has to place the pin. So showLocationOnMap drops private and becomes package-private rather than public. Its behaviour stays the same: offline it warns and still tries, and bad coordinates or a missing map end in the catch with no pin. A Robolectric test should pin down a few things. The activity sets up without throwing. Home-as-up is enabled on the support action bar. A known number shows the result layouts and calls the map, and an unknown one raises the "Number not found." alert.